After a topic is tapped in a tutorial list, its read tick vanishes as soon as the list is redrawn, although the topic is recorded as read. The stored read count for the topic is also wrong when some items were already read earlier. The tick should survive a refresh, and the count should build on what is stored.

When a row is tapped, the adapter writes the per-position flag, shows the tick and bumps an in-memory totalRead before writing it under the topic key. That counter is probably not in step with the value TutorialListContainer wrote to storage when the list opened. When items were marked read in an earlier session, the write replaces the stored count with the adapter's own tally instead of adding one to it. Then, to keep the recent list free of duplicates, RecentBuilder.removeFromRecent runs on the same bean. It clears the bean's read flag, because stored entries carry none. addRecentList then reuses the bean, and only the position is put back afterwards. The tick stays visible until the next bind, and then it goes.

I will read the stored count, defaulting to 1 as the container does, add one and write it. After the recent-list round trip I will set the bean read again, next to restoring its position. I am not copying the bean to protect it, since the other fields still need a look. The test should mark position 1 read in storage first, tap row 0 twice, and check that the tick survives notifyDataSetChanged, that the stored count is 2 and that the recent list has one entry. It should no longer expect row 1 to be unmarked.